The adjust tool list goes stale. After showLoading, or after a filter finishes as Idle on the selected item, the adapter's backing list is replaced but no row is notified, so rows keep old bindings. The list should redraw whenever its data is replaced.

Today AdjustViewModel.showLoading emits an empty list with Action2.Cancel. When a filter result comes back Idle for the currently selected index, it emits Action2.Remove after the Select. The adapter's updateItems always clears and refills items but does nothing for Cancel and Remove. So the RecyclerView keeps showing rows that no longer match the data. With Cancel the list even shrinks to empty without the view being told, which is the worse case. The comments in the view model describe this no-notification behaviour.

I could notify only the affected index for Remove, the way Flip and Crop do. But Cancel swaps in a list that can be a different size, so per-item calls don't fit it. A full notifyDataSetChanged for both Cancel and Remove, as Reset already does, is the simplest correct choice. The view model's event order stays as it is, and I only update its comments to match. A test should check that Cancel and Remove each trigger a full data-set change, and that after showLoading the adapter reports zero items.